The PayPal checkout activity talks to the Braintree SDK through short, unclear type and method names such as b, c, l, b_2, ad, af and h, with every callback named a. These do not match the SDK's public API, so the screen is hard to read and probably will not build against the regular Braintree dependency. The screen should use the SDK's documented classes and listener callbacks. PayPal checkout must keep working exactly as it does now: create the fragment from the client token, request a one-time sale in the media currency, and handle nonce, cancel and error.

Right now PaypalActivity implements three interfaces named b, c and l, and it keeps its fragment in a field typed b_2. In onCreate it builds the fragment with b_2.a(this, tokenString). It builds an ad request from the amount, calls .a with the currency and .e("sale"), and calls .b("en_IN") when the currency is INR. Then it passes both objects to h.b. The three callbacks are all named a and differ only by parameter type: one takes an af nonce and reads its token through l(), one takes an int request code, and one takes an Exception. Nothing in these names says what they do, and they are not the names the Braintree library publishes.

The need is to write the activity against the SDK's real API. I map each short name by its role in the flow. The fragment factory becomes BraintreeFragment.newInstance. The request builder becomes PayPalRequest, with currencyCode, intent and localeCode. The static call becomes PayPal.requestOneTimePayment. The listeners become BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener, with onCancel, onError and onPaymentMethodNonceCreated. The nonce type becomes PaymentMethodNonce, and getNonce replaces l(). ErrorWithResponse and InvalidArgumentException already use readable names, so their imports stay the same.

One alternative is to keep the short names and add comments. That leaves the activity tied to names no SDK release guarantees, so I rename instead. I keep each method body as it is. The progress handling, the finish on cancel, the Logger2 call in the error path and the server call with PaypalNonceRequest all stay unchanged. Only the types and method names around them change.

The overloading needs care. All three callbacks are called a today, so the compiler picks each one by parameter type. Once they have separate names, each @Override has to match its interface exactly, or the override fails to compile instead of quietly pointing at the wrong method. I also have to map the builder calls by what they mean, not by letter: .a sets the currency, .e sets the intent, and .b sets the locale. The "sale" intent and the "en_IN" locale for INR must survive the renaming. The INR check stays case-insensitive.

What else still needs a look: the Braintree version declared in the build must actually provide these class and method names. Any other code in the project that uses the short Braintree names probably needs the same renaming. A test should check three things. An INR request carries the en_IN locale and the sale intent. A created nonce passes its getNonce value into PaypalNonceRequest together with the amount, transaction id and currency. A cancel hides the progress indicator and finishes the activity.